On the send-to-dealer screen, the state that drives the send button is hard to read. A field named as if it records "has submitted once" is set to false when a send starts and back to true when it ends. The state should say plainly whether the button is enabled and whether it shows loading.

Right now `sendRequestToDealer` sets `hasSubmittedOnce = false` and `isSending = true` before launching. Both the `Result.Error` and `Result.Success` branches set them back to true and false before sending the event. So `hasSubmittedOnce` is not a one-time latch at all. It goes off and on with every request and in practice acts as "button enabled". `isSending` really means "button shows a spinner". I want the names to describe the button directly rather than invent meaning for the flags. I'll keep the behaviour exactly as it is: disabled and loading while the request runs, re-enabled and not loading after either outcome. The state update still comes before `_event.send`, so a collector reacting to the event already sees the final state. The comment about that needs updating too.

The state class, the `update` helper with named parameters, and whichever composables read these fields all probably need the same rename. I still need to check each caller. A test should pin down three things. Right after calling `sendRequestToDealer`, the button is disabled and loading. After an error, and separately after a success, it is enabled and not loading by the time the event arrives.